The karaoke service's parameters and methods carry names that do not match what they do. The room-creation flag called isKMusic is really a push flag, and agoraScene is really a live start type. Other names are wrong in the same way, such as updateGiftStatus for removing an admin. Callers misread what they are passing. Every name should say what the value or call actually means.

At present CreateRoomPresenter's create method takes isKMusic and agoraScene. It sends isKMusic to karaokeService.createRoom as 1 or 0 and sends agoraScene as the last argument, next to the fixed "0" and "" values. The interface uses the same misleading names. Its doc comment already treats the flag as the only argument that can't be null. On the service side, other members are named just as loosely: updateGiftStatus removes a manager, saveKrcResource starts singing, and listSongsPage lists managers. I'm renaming them to needPush and liveStartType to match their meaning, and fixing the comment that describes the 1/0 encoding.

This is a rename only. The argument order, the 1/0 mapping, the fixed arguments and the dropped password all stay as they are. Callers of this presenter method probably pass these arguments by position, but I still need to check for named-argument uses. The interface, LiveRoomBusiness, the presenter and the fragment callers have to change together. A test should check that needPush=true still reaches createRoom as 1 and that liveStartType is passed through unchanged, including null.